The carrier vehicle list views still import the response type from the old network package and the logger from the old log package. They also read the payload through a field named data. The shared library now exposes ApiResponse under com.network.http with the payload in body, and Logger2 under com.sf.app.library.logger. The assigned-vehicle view has to compile and behave as before against the current library.

AssignedVehicleView's handleResponse checks whether the response payload is an empty JSON array. If it is, it marks no more data, calls decrementPage, and may clear the adapter. Otherwise it parses the payload into a list of Vehicle, logs it through Logger2, and decides paging from the page size. Every access goes through apiResponse.data, and the imports point at com.net.http and com.sf.app.library.log. The library has moved ApiResponse to com.network.http and renamed the payload field to body. Logger2 now lives under com.sf.app.library.logger.

I could add a shim that still exposes data, but the sibling views are switching to body directly, so I'll match them. That keeps one name across the module. AvailableVehicleView, AssignVehicleActivity, TaskFragment and BaseRoutingActivity are moving together. The rest of the module still needs a grep for leftover .data reads and old imports.

The paging logic itself stays the same. A test should pin down three cases. An empty array sets no-more-data and steps the page back. A list shorter than 10 items ends paging. A full page of 10 allows another load.